The one-shot draw listeners accept only the project's own ViewReadyRunnable for their actions. Callers therefore cannot hand them an ordinary Runnable, such as a lambda or method reference. They should accept any plain Runnable, so scheduling work for when a view is ready is simpler and less tied to app.tasks.

Today OneShotPreDrawListener keeps readyAction and postAction as ViewReadyRunnable, and its constructor takes that type. OneShotDrawListener does the same for its single readyAction. The listeners store the actions and later run them, probably through the main-looper handler. I expect they only ever call run(), so the custom type adds coupling to app.tasks without adding behaviour. Widening all three fields and both constructors to java.lang.Runnable, and dropping the import, lets callers pass lambdas directly.

Whether ViewReadyRunnable implements Runnable still needs a look. If it does, existing callers compile unchanged. If it doesn't, every construction site must be adapted. I also need to check that neither listener calls a ViewReadyRunnable-specific method, and whether the type is still used anywhere else or can be deleted. A test should confirm that a plain lambda passed as readyAction, and as postAction for the pre-draw listener, runs after the view is laid out.